In the user picker, unpicking and picking a user again, or running a search, rebuilds the user lists. Each rebuild starts another image loader with its own threads and memory cache, which never go away. The picker should reuse its image loaders so these repeated actions stop piling up threads.

Right now the HorizontalUserListAdapter constructor builds a fresh Picasso every time, with PicassoImageHandler attached and the fragment's context passed in. VerticalUserListAdapter does the same. A Picasso instance keeps its dispatcher thread and its memory cache for as long as it lives, and nothing here ever shuts it down. So every time the selected-user strip is rebuilt, or a search produces a new list, another "Picasso-Dispatcher" thread is left behind. I could call shutdown() when an adapter is discarded, but the adapters have no clear end-of-life hook. Keeping one lazily built, static Picasso per adapter class is simpler, and the images can share a cache as well.

A static field must not keep an Activity alive, so I give PicassoImageHandler the application context. The builder still receives this.context; I should check that Picasso.Builder probably stores only the application context from it. The same change belongs in both adapters. The test should count the dispatcher threads after the first pick, then unpick, pick again and search. The count should not change.